When a QrCodeCard that is already on screen is given a different QR code, it keeps showing the image for the first code, because the image is loaded only once. The card should load and show the new code's image whenever its value changes, so users don't scan a stale code.

Right now QrCodeCard holds the bitmap in a plain remember and loads it inside LaunchedEffect(Unit). The effect therefore fires once per time the card enters composition. If the card later recomposes with a new docQrViewData.value, getQrImageBitmap is never called again, and the old bitmap stays on screen. The fix is to key both the remember and the LaunchedEffect on docQrViewData.value. Keying only the effect would work in the end, but the old bitmap would still show while the new one loads. Keying the remember as well resets the state to null, so the progress indicator appears until the new load returns. A new key also makes Compose cancel the in-flight coroutine, so a slow earlier load cannot overwrite the newer result. The existing comment has to be rewritten to match.

A test should recompose the card with a second value and check three things: getQrImageBitmap is called for that value, the indicator shows in between, and the new bitmap replaces the old one. Recomposing with the same value should not trigger a reload.